The element package list screen works, but its code is hard to follow. Names mislead. The recycler view's method for registering a load-more listener reads as if it loads data. The subscriber for the "all packages" list is named as if it handled refreshes. The Gson type helper is named like a callback. The comment on the list type says "recommended or latest" when the values mean latest and all. There are also an unused Handler, fully qualified Gson references and a redundant assignment. Please tidy this up so the code says what it does, without changing how the screen behaves.

Right now `ElePkgsFragment` picks its request by `type`. Case 0 calls `getNewElePkg` with `ElePkgListSubscriber`, and case 1 calls `getAllElePkg` with `ElePkgListRefreshSubscriber`. Both subscribers handle a page the same way. Page 0 replaces the list and writes the cache under `"" + type`, and later pages append. So "Refresh" in the second name is wrong, because what sets it apart is that it serves the all-packages list. I'll rename it to `AllElePkgListSubscriber` and move it to a matching file. I'll also fix its class comment and the comment on `type` so they say 0 is latest and 1 is all. The cache read uses `new ElePkgListCallback(this).getType()` only to get a Gson type. I'll replace it with a small `TypeToken` subclass named `ElePkgListToken`, which is a name that says what it is for. I'll also import `Gson` here and in both subscribers instead of writing it fully qualified.

`MyRecyclerView.setLoadingData` only stores a `LoadMoreListener`, so I'll rename it to `setLoadMoreListener`. This is a rename, not a new overload. A deprecated alias would just keep the misleading name around, and a rename makes the compiler point to every caller. This fragment, `TempletPkgsActivity` and `MainActivity` call it, and I'll still search for any other caller. In `ElePkgSelectListener` the parameter `ele` is really a position, so I'll rename it.

The smaller cleanups are these. The `Handler` field and its import are unused, so both go. In `setHasNext`, the check around `hasFooter = true` does nothing, because setting it true every time gives the same result. The footer still appears from the first call onward and is never removed. The `findViewById` for `refreshLayout` in the setup repeats work. Before I drop it, I have to confirm that `refreshLayout` is already assigned earlier in the same method. Otherwise `setOnRefreshListener` would hit a null. This is the one edit that could break at runtime, so it needs a careful look.

Behaviour should not change. A test should check these things. With type 0 the new-packages request runs, and with type 1 the all-packages request runs. Page 0 from either one replaces the adapter's list and writes the cache under its own type key. A later page appends. A missing or unreadable cache leaves the adapter empty. A cache written by a subscriber reads back through the new type token as the same list and has-next flag. Pulling to refresh and scrolling to load more still trigger their listeners.